The activities that fade in their results panel store that animation under misleading names. One calls it `blink` and others call it `slideAnimation`, yet each holds the fade-in from `AnimationCache`. The field name should match what the animation does, consistently across these screens, so readers aren't misled.

In ValuationActivity the `blink` field is set in onCreate-style setup from `AnimationCache.getFadeIn(this)`. It is then passed to `summaryLayout.startAnimation` just before the layout is made visible. Nothing about it blinks. The animation fades the summary in, so the name sends anyone tuning the effect looking for a blink that doesn't exist. The same mismatch appears in lad, TenancyActivity and BalanceRelease, where the field is called `slideAnimation` but also holds the fade-in.

The fix is only a rename to `fadeInAnimation` in all four classes, so the name states the effect and matches across screens. I'm not changing the animation source or moving it into a shared base field, because that would change structure for no behavioural gain. Each field is package-private, so other code in the package could in principle reference the old names. I still need to search for any remaining `blink` or `slideAnimation` references before building. Behaviour shouldn't change: the same animation still starts before visibility is set. A compile check plus a quick look at each results panel fading in is enough.